The workout screen's timers don't match what is actually left to run. Before starting, the set time shows the second set's duration instead of the first's. After Next or Previous, the workout countdown keeps its old count instead of reflecting the sets still to run. A new set's times also appear only a second after it begins. All three times should be correct from the first second of every set, including after skipping or going back.

In loadWorkout the ticker is filled with the workout total and sets.get(1).getFormattedDuration(), so the set shown before starting is the wrong one. It should be sets.get(0). The hasNext() check still guards the call. When a set starts, the code resets elapsed and passes workoutId, the value from computeDuration, to timer.start. On the timer side, that total is taken only on the first start after stop(), so Next and Previous leave the workout count unchanged. Next should drop the unrun rest of the current set, and Previous should add back both sets. Elapsed is derived as total minus workoutLeft, which drifts in the same way.

My plan is to sum getDuration() from the current index to the end of sets and pass that on every start. The timer then resets workoutLeft each time, keeps its own elapsed counter, and shows the times at once through onTick instead of waiting a second. That immediate onTick matters here: this class probably counts ticks into elapsed, so I reset elapsed after timer.start rather than before. Otherwise the first display would count as a tick. Tests should pin down the three times before starting, at the first second of the next set, right after Next, one tick after Previous, and at the finish.